The music set page fragment no longer compiles against the rest of the app. Analytics, the music video presenter and the music video view contract have moved to their new packages. The presenter's hot and latest loading methods have been renamed. The video play list activity's launch entry point has changed, and the music id is now passed under a different parameter name. This fragment needs updating to match, so that both the hot and latest tabs load their videos again and tapping a video still opens the player on that music set's list.

Right now this fragment imports Analytics, MusicVideoPresenter and MusicVideoView from packages whose names give no hint of what they hold (`m`, `k`, `ui.a`). The surrounding code now puts these under analytics, presenter and ui.contract, so the old imports no longer resolve. The other fragments being updated the same way confirm that Analytics now lives in the analytics package. I'm keeping the statemanager imports as they are, since StateEventListener is still under statemanager.b and the other files import it from there too.

In the loading branch, mPageType picks between EXTRA_HOT_TYPE and EXTRA_LATEST_TYPE. The presenter methods were renamed from loadMusicHot and loadMusicLatest to loadHotMusic and loadLatestMusic, so I'll call the new names with the same arguments: mMusicId, mMusicType, mCursor, PAGE_SIZE and needLoading. Any other page type still loads nothing, and I'm not touching the comment that says so.

On item click, VideoPlayListActivity.start has become startWithFilters, and MessageFragment is updated the same way. Here the named argument musicSetId becomes musicId. I'll pass mMusicId there and keep musicType = mMusicType, the whole mVideoList and the tapped position, so the player can still move through the set's videos. I'd rather follow the renamed API than add a shim with the old names, because every caller is being moved together. I still need to check that startWithFilters accepts musicId and musicType as named parameters.

The thing to watch is the named arguments. A mismatch would fail to compile, but getting the order of music id and type wrong in the load calls would compile fine, so I'll keep the argument order as it is. A test should check three things. The hot tab should call loadHotMusic and the latest tab loadLatestMusic, each with the fragment's cursor and page size. Tapping an item should launch the player with the loaded list, the tapped position, the music id and the music type. Any other page type should trigger no load.